Several activities give their local variables vague or inconsistent names: an `m`-prefixed name for a local title array, a stray double space in one declaration, and generic names like `array` and `setTitle`. The wanted outcome is clear, consistent local names with no change in behaviour, so the code reads more easily.

In `setupEvents`, the point-title string array is held in a local called `mTitles`. The `m` prefix usually marks a member field, so the name is misleading for a local. The `FragmentTabAdapter` instance is called `adapterViewPager` and its declaration has a doubled space after the `=`. I want to rename these to `titles` and `pagerAdapter` and tidy the spacing. Nothing else should change: the loop bound, the per-index fragment and bundle setup, and the `setAdapter` call stay as they are.

The other activities get the same treatment. `setTitle` becomes `titles` in the settings screen, and `array` becomes `ids` in the collect-deletion method. The renames are purely local, so nothing outside these methods depends on the names. I still need to check that every use inside each method is updated, for example `titles[i]` and `ids.toArray()`. There is no new behaviour to test. The existing screens should show the same tabs and rows, and deletion should send the same ids as before.